The comments repository no longer fits the rest of the app. The comment list screen reads the article and the comment store straight from the repository, but both are private. The repository still uses the old comment DAO, the old comment field names and the old way of building the article info client. Its analytics calls also use parameter names that the settings store and event builders no longer accept. On top of that, adding a comment requires the comment being replied to, so a top-level comment cannot be recorded. The repository should build again and handle both replies and top-level comments.

Right now `CommentsRepository` keeps `article` and `commentStore` private, and it gets the store from `commentDao()`. `CommentsViewModel` needs both. It builds its paged list from `repository.commentStore` using `repository.article.id`, `channelId` and `channelCategory`. So I will make both properties public, not add pass-through methods. The view model already has `commentsRepository` in hand, and it only reads from them.

The store has to come from `pagedEntryDao()`. That is the DAO the view model now pages through with `pagedItemsSource`. The entity it returns uses new field names: the comment text is `text`, the parent is `parent_id`, and the creation date is `cdate`. I have to change those names in two places. One is the `copy` that writes an edited comment back. The other is the mapping from server comments to stored entries. The mapping still turns a `parentId` of zero into null, and only the field name changes. The `meta` built from the mention entities stays as it is.

`ArticleInfoClient` is no longer built from `config.api.articleInfoUrl` and `articleInfoClient`. It now takes the app preferences repository and the platform services from `getRootContext().platform.app`. I will keep it lazy. The comment above it says that deleting, editing or adding a comment should never touch the API setup, and that promise only matters if the client is built on first use during a refresh.

The analytics calls all go through `getSettingsStore().addChange`. Its flag is now called `sync` instead of `updateRecent`, and I keep it set to true, so the recording behaviour stays the same. The event builders no longer accept the old named arguments, so I pass the values by position in the same order: text, entities, the changed comment, username, article and original for edit, and the matching set for create. For `deleteCommentEvent` I pass `AnalyticsEvents.INSTANCE`, the comment, the article, a null and 4. The meaning of the trailing null and 4 is unclear to me. I will match the signature as it stands and check what those arguments control before I rely on them. The rule that the edit event only sends `original` when its id differs from the edited comment's id stays.

`addComment` now takes a `Comment2?` so that a top-level comment can be recorded. This is the edge case I need to think through. `commentWithServerId.run { ... }` still runs when the receiver is null, because `run` has no null check. Inside it, the event builder gets the nullable value. I need to confirm that `createCommentEvent` accepts null and produces a sensible event for a comment with no parent. I also need to check that nothing else in the block, such as the comment count update, dereferences it. Every caller of `addComment` should be looked at, since passing a reply target is no longer required. I will fix the KDoc to say that null means a top-level comment.

For tests, I want to check several things. Editing a comment should store the new `text` and the entities meta in the paged DAO. Deleting a comment should record one change with `sync` set. Adding a comment with a null parent should record a create event and update the count without throwing. Adding a reply should still pass the parent through. Mapping a server comment whose parent id is 0 should store a null `parent_id`. Finally, I want a check that none of delete, edit or add builds the info client.